The miniapp Hilt module carries a bare @InstallIn annotation that names no component. Hilt rejects this, so the build fails and the miniapp dependencies cannot be injected. The module needs a proper component so the view models that use these dependencies can be built.

Right now MiniappModule, an object annotated with @Module, has @InstallIn with no argument. Hilt requires the annotation to name at least one component, so code generation stops and none of the module's provides methods get wired. Judging by the imports, those methods probably deal with CredentialsExchanger, UrlProvider, PreferenceHostProvider, LocalBindsRepository and RemoteBindRepository, and they use an @ApplicationContext Context. The fix is to name the component.

I'm picking ViewModelComponent because these repositories look like they are consumed by miniapp view models. It is narrower than SingletonComponent, and the @ApplicationContext qualifier still resolves there because the component descends from the singleton graph. The catch is that any binding in this module that something outside a view model needs, such as an activity, a worker or a singleton, will fail to resolve. I still need to check every injection site. I also need to check any scoping annotations on the provides methods, because a @Singleton scope would not fit ViewModelComponent. The only import needed is ViewModelComponent. A successful Hilt compile, plus injecting one miniapp view model in a Hilt test, would confirm the setup.